Several view lookups across the codebase cast their results to View even though the lookup already hands back a View. Those casts are noise that lint and the IDE flag as redundant. They should go, so the setup code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the full-screen float view's layout setup, the countdown area and the bottom-right area are fetched with findViewById and then cast to View before setLayoutParams is called on each. Since findViewById already yields a View, or probably a generic type that infers to View, the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The same pattern shows up in the feedback adapter's view holder, in the H5 item's holder.getView call, and in the discover fragment's findView calls, so I'm cleaning them up together.

I'm dropping only the casts whose target is exactly View. Casts to concrete types such as TextView, ImageView or RelativeLayout stay, because callers rely on their specific methods. Changing the lookup helpers themselves is out of scope. No logic changes: the layout params, margins and rules are untouched. Compiling is the real check. Any lookup whose return type turns out not to be assignable to View would surface as a compile error.